The dialog library's confirm dialogs are opened through several different entry points across the app: DialogFactory, DialogUtil, DialogUtils, CommonDialog, TipsDialogHelper, and more than one method on DialogHelper. Each has its own method name, its own name for the confirm-listener parameter, and its own animation setter. Every screen that shows a confirm/cancel dialog, including the account security screen, should go through one consistent helper API, so callers stay uniform and the duplicates can go away.

In this activity, showConfirmDialog (which only acts when loginType is 1) and the later confirm/cancel flow both call DialogFactory.showCommonDialog. They pass the confirm handler through a named argument confirmListener. The first site then calls setWindowAnimation(R.style.AnimCenter) on the result. Other screens do the same job through DialogUtil.showDialog with onConfirm, through DialogUtils.showTwoButtonDialog, and through long positional Java calls with default-mask arguments. That spread is the problem. DialogHelper.showDialog is already used elsewhere, with a listener parameter and a setWindowAnimations2 setter on the returned builder. So I am standardising on that API instead of keeping DialogFactory as a second facade.

Here the work is mechanical. I swap the import to DialogHelper, call DialogHelper.showDialog with the same positional title, message, confirm and cancel strings, and rename the named argument from confirmListener to listener. The second call keeps cancelListener as a named argument, so I need to check that DialogHelper.showDialog accepts a parameter with exactly that name. The AtomicReference pattern stays the same: the reference is filled after construction so that ConfirmClickListener and DialogClickHandler can dismiss the dialog. The animation call becomes setWindowAnimations2 with the same AnimCenter style. The other callers get the same migration. I should grep for any leftover DialogFactory usages before removing it. A test should check that both dialogs still appear with the right texts, that confirm and cancel reach the right handler codes (8, 7 and 14), and that the center animation is still applied.